In chooser mode, when the label chooser is recreated (for example after a rotation), the labels passed in as arguments are checked again on top of the user's restored selection. Labels the user unchecked come back checked. The user's restored selection should be kept as-is, and the argument labels should be applied only on a fresh start.

Right now, when savedState is present, ChooserFragment reads the "CHECKED_STATE" list and calls adapter2.checkItems with it. Then, in chooserMode, it calls checkItems(labelIds) regardless of whether the fragment is fresh. So the argument ids are layered onto the restored state. Any label the user unchecked before the configuration change is rechecked. The restored list should be authoritative. The local `fresh` flag already records whether savedState was null, and the non-chooser branch already relies on it for its group setup. So I only need to guard the chooser-mode checkItems(labelIds) call with `fresh`.

I could clear the restored list and reapply the ids, but that throws away the user's edits. Guarding is simpler and matches how the other branch treats restores. I'll update the comment so it describes replacement, not ordering. A test should start chooser mode with some labelIds, uncheck one, recreate the fragment, and assert that it stays unchecked. It should also check that a fresh start still checks every argument id.